In the text-file scanning services, the reused progress broadcast intent is named `intent1`. That name says nothing about what the intent is for. The scan loops reuse it for every page, so readers should be able to see it is the in-progress broadcast. Rename it consistently across the base service and its subclasses.

In `ScanningTextFilesService`'s text extraction, `intent1` is built once. It is a `BROADCAST_MAIN` intent carrying `ACTION_SCAN_ITEM_IN_PROGRESS` as the action extra. Inside the page loop, each pass overwrites the name, size and percent extras on it and calls `sendBroadcast`. The same pattern appears in `ScanningHtmlService`, `ScanningDocService` and `ScanningBooksService`, and some of them have comments that mention `intent1` by name. The generic name hides the fact that this one object is the per-item progress message reused across pages.

I'm renaming the local to `progressIntent` and changing nothing else. Creating a new intent per page would be a behavioural change and is out of scope. Because it's a local variable, the rename stays inside each method. I need to update every use: the construction, the chained `putExtra` calls and the `sendBroadcast` arguments. I also need to update the comments in the subclasses that name the variable, so they don't go stale. No test is needed beyond compiling and confirming the extras and the broadcast action are unchanged.